Apps built on the template cannot choose which sections an article screen shows or their order. Every app gets the article library's default layout. An app needs to set its own order, for example leaving out sections it has no use for, while other apps keep the default.

Today the configuration module's providesViewOrderProvider always returns ViewOrderProvider.DEFAULT. Nothing the app supplies through AppTemplateViewConfiguration reaches it. That interface already lets an app override other things through default methods, such as createArticleFilterFactory, which returns DefaultArticleFilterFactory. I can do the same here: add a default factory method that returns ViewOrderProvider.DEFAULT and have the module call it on viewConfiguration. Apps that don't override it keep exactly the current order, so no existing app changes. That is better than a setter or a separate module binding, because it matches how the interface already hands out factories. The new method needs an import of ViewOrderProvider.

What else changes: the module's provider now delegates to the configuration. The sample ViewConfigurationImpl overrides the method with its own order. That order includes SOCIAL_BAR twice, so the builder probably allows repeated types, which is worth checking. A test should pin two things. First, with no override, the provided order is the library DEFAULT. Second, with an override, the module returns the app's instance unchanged.